When a user starts sending a recommendation text from the "commend now" screen and then leaves that screen before the send finishes, the outcome of the send is lost. No success or failure message appears, because the listener for the sent result is torn down together with the screen. The result of a send that is already under way should still be reported after the screen is closed. One listener should be in place however many times the user sends.

Right now `CommendNowActivity.onDestroy` checks `sending` and, if it is set, calls `getApplication().unregisterReceiver(sentReceiver)`. The receiver is registered on the application, not the activity, so it could outlive the screen. This teardown cuts it off the moment the activity goes away. If the SMS result arrives after that, nobody hears it, and the user never sees the success or failure toast for a message that may in fact have gone out. The test pins this behaviour: it builds the activity through an `ActivityController`, checks that one sent receiver exists, destroys the controller, and then asserts that zero remain.

I am dropping the unregister from `onDestroy` so the application-scoped receiver stays alive long enough to report the result. Moving the unregister to `onStop` or `onPause` would make the problem worse, since those fire even more readily. Deferring to a delayed cleanup would still race the radio. What I need to confirm is that the receiver is released somewhere once the result is handled. Probably the sent callback resets `sending` and unregisters itself, but that still needs a look, so that repeated sends neither stack up receivers nor unregister twice.

In the test, the post-destroy assertion no longer holds, so I remove it and the `ActivityController` variable, and chain `setup().get()` directly. The comment about the receiver being "gone with the screen" no longer holds either, so I trim it. The assertion that stays is that exactly one sent receiver is registered after sending. While I'm in the `addContact` helper, I switch the `Phone._ID` query to a `?` placeholder with selection args instead of concatenating the id into the string.